When a vivo reward video fails to play, for example with a decode error, the game is never told. The ad session just hangs with no result. A playback error should reach the game as a video failure, so the session ends with an error result.

The anonymous MediaListener in RewardVideoAdAdapter declares onVideoCached, onVideoError, onVideoPause and onVideoPlay as native methods. None of them has a Java body, so whatever the vivo SDK reports through them never reaches the game's adCallback. For errors that matters: the session never learns that playback died. I'm giving onVideoError a real body that calls this$0.adCallback.onVideoFailure(). The VivoAdError itself is not forwarded, because the callback only has a failure event with no details. onVideoFailure in AdSession$1 is native today too, so it also needs a body. It should report an AdResult.ERROR with the ad name to the request info. The other three become explicit no-ops, since the game's callback has no cached, pause or play event.

Tests should pin this down end to end. In the adapter, a failVideo with a code and message after open and start should produce a "failure" event right after "start". In the load manager, a session video that fails should report an error result for "video" after the opening result.